The main menu test only checks that the buttons are visible and that the API client exists. It never confirms that the activity's options menu can be built. That menu should also be exercised, so that a crash or a false return in menu creation is caught by the test.

At the moment MainMenuActivityTest launches the activity and asserts that each button is VISIBLE and that Global.mHelper.getApiClient() is non-null. Nothing calls onCreateOptionsMenu. A menu inflation failure, such as a bad resource or a method that returns false so no menu appears, would therefore go unnoticed. I want to close that gap in the same test that checks the startup state. A separate test would have to launch the activity again.

Robolectric provides RoboMenu, a fake Menu that can be built from the activity. I can pass one to activity.onCreateOptionsMenu and assert the result is true. That pins down that the menu inflates without throwing and reports it should be shown. This needs only the RoboMenu import. The new ChallengersActivityTest reuses launch and press from this class, so their behaviour should stay as it is. The ConnectThread fix that takes oppName from mmDevice is separate and doesn't touch this test.